The "read more" and "show less" links in feature request descriptions take their colour from the view inflater's theme, not from the primary colour the app sets for the SDK. The links should use the configured primary colour, as other SDK UI such as the status bar colouring does, so that all of it follows one colour setting.

Today ExpandableTextHelper builds the expandable text in two ways. When the description is cut, it keeps the first 170 characters and adds "... " plus the expand label. Otherwise it adds a space and the collapse label. In both cases it colours only the trailing label with a ForegroundColorSpan set to ViewInflater.getTheme().primaryColor, using flag 33, and adds a clickable ReadMoreSpan. So the link colour depends on the inflater's theme object. Other code, such as StatusBarHelper, is moving its theme reads to SdkSettings, so this helper should read from the same place. I could instead keep ViewInflater and make sure its theme copies the SDK settings, but that keeps two sources of truth. Reading SdkSettings.getInstance().primaryColor directly is simpler, and it lets this helper drop its ViewInflater import.

The span ranges and flags stay as they are. Only the colour source changes, in both branches. I still need to check that SdkSettings.getInstance() is ready when this text is built, and look for other ViewInflater theme reads in the feature request screens. A test should set a known primary colour in SdkSettings, then run both the cut and the full branch. It should check that the colour span has that colour and covers exactly the label at the end of the text.